The toolkit's own certificate class in the x509 package is named X509Certificate, the same simple name as the JDK's java.security.cert.X509Certificate. Code in the certificate-management package that works with both has to guess or fully qualify which one it means, and it is easy to import the wrong one. The class now goes by CrossworksCertificate, and the certificate path builder must use that name in its conversions, issuer lookup and error text. Path building has to behave exactly as before, and its public method names stay as they are so existing callers keep working.

The path builder imports the toolkit's X509Certificate and uses it everywhere. The starting certificate is converted with toX509Certificate. The loop then walks issuers until it reaches a self-issued certificate, and findIssuer picks the issuer from store candidates chosen by subject name. The first candidate whose public key verifies the subject's signature wins. Each candidate also goes through toX509Certificate. Nothing in this logic depends on the class name. The only problem is that the simple name clashes with the JDK type, and that gets worse now that the selector is also meant to serve the JDK's certificate stores.

The fix is a type rename, and this file only consumes the type. So I change the import to CrossworksCertificate and retype the local variables initialCert, curCert and issuerCert. I also retype the loop variable in findIssuer, the parameter and return type of findIssuer, and the return type of toX509Certificate. I could also rename toX509Certificate and findIssuer's parameter, but toX509Certificate is public and findIssuer is protected. Subclasses and callers probably rely on those names, so I keep the method names and only change types. Fully qualifying the JDK type at each use would also avoid the clash, but it leaves the ambiguity for every future reader, so renaming the toolkit class is the cleaner route.

In toX509Certificate, the order of the checks must not change. ManagedX509Certificate is tested first so its wrapped certificate is returned. After that, a plain CrossworksCertificate is returned as is. Anything else, including null, falls through to the throw. Null fails both instanceof tests and then produces a NullPointerException from cert.getClass() while the message is being built. That behaviour is unchanged. The exception message and the Javadoc name the class, so they should say CrossworksCertificate rather than the old name.

The same rename has to go through the other classes in this package that use the type. These include the selector's matches method, JdbcCertificateStore's add paths, CertsTable, and CmpCertificateUpdateParameters. The CRL class gets the matching rename to CrossworksCrl. X509CertSelector gains a match method so it can also act as a JDK CertSelector. Its instanceof check must move to the new type, or every candidate would be rejected and findIssuer would find nothing. ManagedX509Certificate.getCertificate presumably returns the renamed type as well; I still need to confirm that. I also need a search for any remaining reference to the old class, including reflection or string-based lookups.

Tests should pin down that a chain built from a leaf through an intermediate to a self-issued root comes back in that order. A self-issued starting certificate should give a one-certificate path. toX509Certificate should unwrap a ManagedX509Certificate and return a CrossworksCertificate unchanged. An unrelated Certificate subtype should give an IllegalArgumentException whose message names CrossworksCertificate. In findIssuer, a same-named candidate whose key does not verify should be skipped in favour of one that does.